The activity-scoped component in MainActivity's dependency setup holds four cached providers named mainViewModel, sessionStore, navigator and preferences. Those names do not describe what they supply. The provider named preferences builds AppProviders, and MainActivity's injection feeds its update provider, initial dialog manager and ads component from providers whose names suggest something else. The same wrong names appear in the provider code that builds AppProviders and in its comment. Anyone tracing the wiring is misled. The four providers should be named for what they actually produce, with no change to which object each one builds or how it is cached.

Right now the constructor wraps four SwitchingProvider instances in CachingProvider. Each uses the activity scope, group 0, with binding ids 0, 2, 3 and 1, and stores them as mainViewModel, sessionStore, navigator and preferences. The id-1 case builds AppProviders from the activity, whatever sits in sessionStore, the app-level alertInfoChecker, and whatever sits in navigator. injectMainActivity wires googlePlayAppUpdateProvider to mainViewModel, initialDialogManager to preferences and adsComponent to navigator, each through DoubleCheck.lazy. So the slot called preferences really holds AppProviders, and a reader has to chase binding ids to learn what any field means.

The fix is purely a rename. mainViewModel becomes appUpdateManager, sessionStore becomes appReviewPolicy, navigator becomes interstitialAdManager and preferences becomes appProviders. I want each name to match what its binding id builds. Before settling on them I check the cases for ids 0, 2 and 3 in SwitchingProvider so the names don't repeat the same mistake. I could reorder the declarations so the ids read 0 to 3 in sequence. I won't, because that would change nothing useful and would blur a rename into a restructuring. Every field keeps its binding id and scope argument exactly, and the comment about keeping ids unique within the scope still holds.

Everything that reads these fields through the activity holder has to follow. In SwitchingProvider the AppProviders case reads h.sessionStore and h.navigator, and both become h.appReviewPolicy and h.interstitialAdManager. Its leading comment mentions the session store and navigator and needs rewording to the review policy and ad manager. It should still say that the object mixes activity-lifetime and app-lifetime parts. Other cases or other classes probably don't touch these fields, but that still needs a look. Since the fields are public, a project-wide search for the old names is warranted.

Behaviour must not move, so a test should pin the wiring rather than the names. After injecting MainActivity, googlePlayAppUpdateProvider, initialDialogManager and adsComponent should resolve to the same types as before. AppProviders should receive the same review-policy and ad-manager instances that the component caches. Repeated gets within one ActivityComponent should return one instance per field.